The task header binding and its sibling binding classes (task message item, task list item, report edit text) are written against base types and methods with unclear names: a base class `android.a.m`, a component type `android.a.d`, and single-letter calls such as `f()`, `a(...)`, `b()` and `c()`. Several different operations all share the name `a`. This makes the bindings hard to read, review and change safely. They should use the data binding library's public base class, component type, method names and text adapter, with no change in runtime behaviour.

Today TaskHeaderBinding extends `android.a.m`. Its included-layouts field is typed `android.a.m.b_2`, and its constructor and `bindWithComponent` take an `android.a.d` component. The constructor maps eight slots with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `setTaskDetail` registers the object with `a(0, TaskDetail)`, sets dirty bit 0x1, notifies property 20 and calls `super.f()`. `invalidateAll` sets 0x2 and calls `f()`. The class overrides `c()` to report pending bindings, `a(int, Object, int)` to route field changes, and `b()` to push values into the views through `android.a.a.b_2.a(view, text)`.

The trouble is not behaviour. It is that none of these names says what it does. The overloads of `a` are worst: one maps bindings, one sets the root tag, one registers an observable and one handles field changes, and only the argument list tells them apart. The comment in `setTaskDetail` has to explain that local field 0 "matches case 0 in a(int, Object, int)". That is a sign the code is leaning on comments to make up for its names. I want every call to name its role: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`.

I could leave the unclear base types in place and add comments, or put a thin wrapper class between them and the bindings. Either way the unclear names stay as the real contract and the wrappers become one more layer to keep in step. I would rather point the classes straight at the library types and rename each call by matching its signature and position in the lifecycle. The 5-argument `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`. `a(int, Object)` becomes `updateRegistration`. The protected `a(int, Object, int)` override becomes `onFieldChange`. Since the overrides carry `@Override`, the compiler will reject any rename that does not match a real base method. That gives me a check on the mapping for free.

Everything else has to stay exactly as it is: the dirty masks 0x2 and 0x1, property id 20, slot count 8, the slot-to-field assignments, the `"layout/task_header_0"` tag check and its exception, and the visibility logic that keeps the countdown and integral lines apart. I also need to update the `setTaskDetail` comment so it names `onFieldChange(int, Object, int)` rather than `a`. I need to make sure `super.requestRebind()` and plain `requestRebind()` both resolve to the base method, just as `f()` did in both places.

The same renames apply to TaskMessageItemBinding, TaskItemBinding and ReportEditTextBinding. The last one has a class comment that says views change only in `b()`, which should name `executeBindings()`. Some of these also need `DynamicUtil` or `DataBindingUtil` imports. Anything else that builds these bindings with the `android.a.d` type, such as a binding mapper or component, still needs a look so it passes a `DataBindingComponent`. I also need to confirm the build pulls in the library that provides these types.

A test should first confirm the classes compile against the library base class. After that, it should bind a BaseTaskDetail and check that titleText, dateText and detailText get the countdown, integral and title text with the right visibilities. It should check that `hasPendingBindings` is true right after `setTaskDetail` and false once bindings have run. Finally, it should check that `bindWithComponent` still throws on a view whose tag is not `layout/task_header_0`.